The touch handling in ScrollFrameLayout calls the support-library compat helpers through the unclear single-letter names `b` and `a`. These names do not match the public support-library API. Touch tracking and fling velocity should go through the documented helper methods so the class builds against the real library and the code is readable.

In `onTouchEvent`, the layout records the active pointer on ACTION_DOWN with `MotionEventCompat.b(event, 0)`. On ACTION_UP it computes velocity in pixels per second, capped at `maxVelocity`, and reads the horizontal component with `VelocityTrackerCompat.a(velocityTracker, activePointerId)`. From the arguments passed, `b` must be the pointer-id getter and `a` the per-pointer X velocity getter. The real support-library names for these are `getPointerId` and `getXVelocity`. I'll call those directly, which keeps the behaviour the same and makes the code readable. I'm keeping the compat helpers rather than switching to `event.getPointerId` and `velocityTracker.getXVelocity(id)`, to stay consistent with how the rest of the class is probably written.

Other files probably use the same short names, so those need a look too. A test should check two things. First, a horizontal drag followed by a release picks up the velocity of the pointer captured on ACTION_DOWN. Second, the open/close decision that depends on `isDragging` and `isOpen` stays unchanged.